When a device is picked for a scene action, the picker lists everything the device has, including read-only readings that cannot be set. When it is picked for a condition, it offers the alarm service, which cannot be read. The picker should only show what fits the role. A device like the Climate Sensor, whose one settable thing is its alarm service, should open that service at once.

Today, picking "Climate Sensor" under "execute device action" shows a list where "Alarm" sits next to the sensor's readings. The test has to tap "Alarm" before it reaches "Alarm switch". Under "device status" for a condition, the same list probably includes the alarm service too. The picker does not seem to tell settable properties and services apart from readable properties and events. I want the action path to keep only writable properties and services, and the condition path to keep only readable properties and events. When the action filter leaves exactly one entry, the picker should skip the list and open that entry.

The filtering lives outside this test, in the device-capability selection code, which I still need to track down. In the tests, the action flow waits until "Alarm switch" appears, with no tap on "Alarm". The page may open asynchronously, so the test waits rather than asserting straight away. The condition flow waits for "Alert" and then asserts that "Alarm" is absent, using assertNull. The edge case is a device with a single action: it should go straight to that action and never show a one-item list.